The current episode is tracked as a bare integer: code across locations, trails and tests compares RT.episode against literals such as 1, 2 and 3. That makes typos and invalid episode values easy to introduce unnoticed. Episode selection should instead go through a named, type-checked set of episodes, and every place that reads or sets the episode should be updated to match.

Today RT.episode is compared against magic numbers everywhere. Locations such as Vajunaptra, Keshva, BerIsmah, VetalanCity and TownofLatchil pick a menu with checks like RT.episode == 2. Trail skips animals and plants when RT.episode==2 and the EP2_MQL01_EnteringAshbah quest is active. Tests and TestDevice assign RT.episode = 2 directly. Nothing stops a caller from storing 7 or misreading 3 as 2. I am introducing an Episode type in the core package with EPISODE_1, EPISODE_2 and EPISODE_3 and changing RT.episode to hold it. Named constants on an int field would be lighter, but they would still accept any number.

In this test, ManTest sets RT.episode to Episode.EPISODE_2 before RT.newGame("Tester", 2). The second argument to newGame stays numeric, and I still need to check what it means. Any saved-game handling of the episode field probably needs a look too. The tests should keep pinning episode‑2 behavior: Kepri leads the new party, and the world loads every place and road.